Failed translation calls that skip the early failure branch are still counted as successes in the API statistics, because the final report is always sent as a success. The numbers overstate the success rate. Every call should be reported with its real outcome.

In TranslateResultCallback, the result handler has an early branch that reports apiStatisticCall(false, src), passes a null result to resultCallback.onResult and returns. Every call that does not take that branch reaches the final path, which forwards translateRet and then calls apiStatisticCall(true, src) unconditionally. Despite its comment, that branch covers only failures that carry a result. So a call that fails some other way skips it and is still logged as a success. The smallest fix is to report the success flag itself in the final call instead of a literal true. I don't add a second failure branch, because that would change when and with what value the caller is notified.

The order stays as it is: the early branch records before notifying and the final path records after. The comment gets reworded to say this precisely. A test should drive both a success and a failure that skips the early branch, and check that each statistic carries the matching flag.